The push notification troubleshooting handler is hard to trust. Its event names do not match what they trigger: a "refresh" opens the support email, "back" opens the troubleshooting screen and runs the tests, "copy report" opens battery settings, and so on. Anyone wiring up the screen can easily send the wrong event. There is also no way to send the user to the settings of a disabled notification channel. Each button on the troubleshooting screen should produce an event named after that click, and the event should lead to the matching destination, with no behaviour hidden behind a misleading name.

Right now `TroubleshootingScreenEventsHandler` subscribes to `TroubleshootingEvent`s on an `EventDispatcher` until a `DisposeEvent` arrives. It turns each event into a `Completable`. Most branches wrap a single call on the `TroubleshootingNavigation` interface in `Completable.fromRunnable`. `BackEvent` calls `goToTroubleshooting()` right away and returns `tests.runAll()`. `DismissEvent` only runs the tests, and any other event completes without doing anything. The calls themselves are fine. The problem is the names around them. `RunTestsEvent` opens app settings rather than running tests, `CloseScreenEvent` opens the help center, `ExpandDetailsEvent` shows the Play Services errors, and `TestFailuresEvent` logs a report. None of these names describes a click, and most describe something else entirely.

The obvious quick fix is to keep the old event classes and reshuffle the branches. I'd rather not, because the misleading names are the real problem. So I'm giving each UI click its own event type named after the control. Notification settings, device settings, channel settings, battery optimization, help center, Play Services error resolution, Play Services in the Play Store, troubleshoot notifications, send report and run all tests each get one. The navigation side becomes verbs in the form `goTo…`, so reading the `when` tells you exactly where each click leads. The new presenter for the troubleshooting screen imports all of these click events except the troubleshoot notifications one, so it will emit them directly. The channel settings click is new. It needs a `goToDisabledChannelSettings` action, which has no counterpart among today's navigation methods. The channel event's class name is spelled "Chanel". I'll keep that spelling as it is, since the branch has to match the class name.

The handler also moves to the renamed core types: `EventsDispatcher`, `EventsHandler` and `setup()` in place of `handle()`. The navigation dependency becomes the `LocalNavigation` interface, implemented by the concrete `TroubleshootingNavigation` class that launches intents, the Play Store, deep links and the report email. The test runner dependency becomes `TroubleshootingTests`. Keeping the handler on an interface means tests can give it a fake navigation and never need an activity. The banner handler goes through the same renames in step with this one.

A few behaviours must survive the rename. The troubleshoot-notifications branch still calls `navigation.goToTroubleshooting()` eagerly and only returns `tests.runAll()`. The screen switch therefore happens before any test runs, and the existing comment stays accurate. I'm calling it without an argument. The old interface gave `showNavigationInstructions` a default of false, so I'll check that `LocalNavigation` keeps the same default. Send report now passes `event.tests` to `goToSendReport`, so the event has to carry the test list. Run all tests still only runs the tests, and the `else` branch still ignores other events.

Beyond this file, the old `ui` event classes, the navigation interface and every dispatcher and handler user need updating. I'll also have to look at whoever still calls `handle()` on these handlers, probably a module setup or DI binding, so they call `setup()` instead. That same place must also construct the concrete navigation class and pass it in as `LocalNavigation`.

Tests should check that each click event calls exactly one matching navigation method and nothing else. Send report should pass the event's tests through unchanged. The troubleshoot click should call `goToTroubleshooting` before the tests `Completable` is subscribed. Run-all should only run the tests, and an unrelated event should complete without touching navigation or tests. After a `DisposeEvent`, later clicks should probably be ignored, going by the subscription that takes `firstElement()` of the dispose events.